The app's activities, including the welcome screen, no longer line up with how the project now sets up Hilt and the shared network client. The project should compile, and dependency injection should keep working in every activity. The welcome screen's form re-download should use the server address the user logged in with, not a client that might have been built earlier.

WelcomeActivity is declared with the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass, and the other activities are being moved off it. QuestionsAnswersActivity already extends Hilt_QuestionsAnswersActivity, so the explicit style is what the project is settling on. I'll write @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_WelcomeActivity, which makes the base class visible without depending on bytecode rewriting. The same switch goes into FormEditActivity, FormListActivity, LoginActivity and SavedFormListActivity.

The utils package no longer exposes a retrofit value. It exposes getRetrofit() instead, probably so the client is tied to the server URL held by SessionManager. LoginActivity now stores that URL with setServerUrl at login. In the re-download path, both the FormService call and each per-form FormQuestionsService call inside async need to go through getRetrofit(). Whether each call builds a new client or reuses a cached one still needs a look, since it runs once per form. The user and credential handling in this file stays as it is. Elsewhere, SessionManager.user becomes getUser(), isLB() becomes a property, and answer maps become List<String?>, and each caller has to follow.

A test should confirm that the project compiles with the generated Hilt base classes and that the welcome screen still gets its injected dependencies. It should also check that a re-download after logging in to a given server sends its requests to that server.